When another member enters the voice room I'm in, nothing happens on my screen. No "enter room" line appears in the chat, and the online count stays where it was. People should see who just came in, and the count should be right.

Today the socket manager sends the server's pushes on to IMNetEaseManager. A member's leaving (chatRoomMemberExit) goes to onMemberExit, but a chatRoomMemberIn push has no handler, so the room never learns of arrivals. I'll handle it next to the exit case. I'll parse the same ChatRoomMessage, stamp its route, and send it to a new onMemberIn. I could post a RoomEvent straight from the socket manager, as the seat-style branch does. I keep it in IMNetEaseManager instead, because the arrival has to update several places: the message list, the member-come queue for the banner, the room's online number, and a ROOM_MEMBER_IN notice. onMemberIn should ignore the message when there's no room connection or room info, when no member is named, or when the roomId belongs to a different room.

The test signs in a second account and has it enter the owner's room over its own socket. It then waits until the message list shows that account's nick followed by the enter_room string, and until tv_online_num moves from 1 to 2. Both must come from the room's own socket.